There are no tests for the friend bonuses, which pay coins in the game menu for a newly made friend and for that friend's play time. Such a test needs a player who has already been asked and has approved. Today, setting that up through the screens works only inside the friend-request test. The scenario should be testable end to end without copying that setup.

FriendRequestTest has a private helper, ask(id). Starting from the list's first empty slot, it opens the search screen (state 3) and types the ID into the dialog. It waits for friend_search.php and state 4, then sends the request and waits for friend_apply.php with max=10 and state 5. Finally it confirms and goes back to the list at state 2 with SOFT2. A bonus test needs exactly this sequence before the other player approves. Because the helper is private, the only options are to copy it or to put it somewhere shared.

Both tests extend FriendPlayer, which already holds shared steps such as the friend_get.php sync and the player() helper. I'll move ask there unchanged as a protected method and delete the private copy. That way FriendRequestTest keeps working and the new bonus test can call it. The new test should check several things: the synced 95 minutes, the 2-coin new-friend payout clearing the record, and the 95 minutes turning into 2 more coins at 40 minutes each.